The XMPP connection manager misbehaves across repeated logins and reconnects. Logging in again leaves the previous connection open. The message listener can be registered more than once on a connection when it re-authenticates, so incoming messages may be handled repeatedly. A send that fails because the connection is down or the thread is interrupted is only printed, so callers report success for messages that never left. The verbose Smack debugger is also on in normal builds. Each of these should behave correctly: one live connection, one message listener, honest send results, and no debugger.

Each login builds a new XMPPTCPConnection and assigns it to the shared static xmpptcpConnection. Whatever was there before is simply overwritten without being closed, so an old socket and its listeners probably stay alive. Before replacing it, I'll disconnect the existing connection when it isn't null. That is simpler than trying to reuse it, because the configuration is rebuilt on every login anyway. While I'm in the builder, I'll switch setDebuggerEnabled to false, since the debugger shouldn't run in regular use.

The authenticated callback in the ConnectionListener calls addMsgReceiveListener with a new MessageStanzaListener every time it fires. A single connection can authenticate more than once, for example after a reconnect, so listeners pile up and messages may be handled twice or more. The listener object is bound to one connection, so a boolean field on that anonymous ConnectionListener can record whether the message listener is already added. setOnline still runs on every authentication, which is what we want. Removing and re-adding the listener would also work, but it needs a stored reference and gains nothing here.

In send, NotConnectedException and InterruptedException are printed and then swallowed. Callers assume success because nothing propagates. I'll rethrow both wrapped in IllegalStateException, which is unchecked, so the IConnectManager signature stays the same. In the interrupt case I'll restore the thread's interrupt flag first. The callers of send still need a look to make sure they catch this and report false instead of crashing.

Tests should check three things: a second login disconnects the first connection, repeated authentication registers exactly one stanza listener, and a send while disconnected throws rather than returning quietly.